On the tools screen, tapping the contact entry to join the QQ group does nothing visible when QQ is not installed. The user should get a toast saying "请先安装QQ". Separately, starting a tool runs work on a background thread that keeps asking the fragment for its activity, and it can crash if the user leaves the screen mid-way. The root step also makes the files directory, speedman, libswap.so, vexec and the extracted dex readable and writable by everyone, when they only need to be executable. These should be tightened without changing how tools launch.

Today the `activity_main_contact` case calls `openQqContact(qqKey)` and ignores the result. When no app can handle the QQ intent, the tap is silently swallowed. I want the call to tell me whether it could start QQ, and to show "请先安装QQ" through `ToastUtils.show` when it could not. I still need to look at `openQqContact` to confirm it reports failure as a false return rather than throwing or only logging. If it does not, it has to be changed to do so. Catching an exception at the call site would also work, but it is clumsier than checking a boolean.

The background `Thread` in the tool-start path calls `getActivity()` repeatedly: for the application context, for `CommonHelper.getRsName`, for the rs file's directory, for `ActivityDataUtils.setParseFile`, and for `StatisticUtil.openToolFail` on the failure branch. This thread runs the root request and the chmod commands, which can take a while. If the fragment detaches in the meantime, `getActivity()` returns null and the thread throws. The cause is re-reading fragment state from off the main thread. My fix is to take the application context once from the `context` the fragment already holds at the start of `run()`, and use `appContext` everywhere after that. None of those helpers seems to need an activity specifically. I should still check that `getRsName`, `setParseFile` and `openToolFail` only use the context for files, preferences or stats.

`mHandler` has the same shape of problem. The code checks `mHandler != null` and then reads the field again to post, so it can become null between the check and the call. I'll copy it into a local `Handler` before checking and posting, which needs the `android.os.Handler` import. By the time the posted runnable runs, the fragment may have been torn down and the field cleared. So the runnable bails out if `mHandler` is null, rather than cancelling the dialog countdown and calling `finishActivity()` on a dead screen. Posting through the local copy alone would not cover that later point.

For the chmod calls, I'm changing every mode from 777 to 755: the files directory, `speedmanPath`, `libPath`, `vexecPath`, and `dexPath` when it is non-empty. The speedman process needs to read and execute these files, and it probably does not need to write them. That is an inference, and I need to confirm the helper never writes back into the files directory through another uid. If it does, 755 on the directory would break it. The `delay > 0` check and the order of the commands stay as they are.

The test should pin down the QQ path. In the existing notice/tools test, I'll have the shadow package manager resolve activities strictly with `checkActivities(true)`, click `activity_main_contact`, and assert that the latest toast is "请先安装QQ". The background-thread changes are hard to test directly, but at least the existing tool-start tests should keep passing.